Tidy up redundant code in the nearby smart-agriculture service station list request. Two things are unnecessary there: the request entity is declared as null and then assigned on the next line, and the parsed result has a cast that isn't needed. The goal is the same behaviour with less noise, so the request path is easier to read and maintain.

Right now the fragment declares `StringEntity params = null`. It then immediately assigns `new StringEntity(requst_json, "UTF-8")` to it before passing it to `NetHttpClient.post` for "farmStation/gets". The null initialisation does nothing, so I can declare and construct it in one statement and keep the UTF-8 comment above it. In the response handler, `GsonService.parseJson(response, ZhihuinongyezhanResultVo.class)` is explicitly cast to `ZhihuinongyezhanResultVo`. If `parseJson` is generic over the class argument, which I should confirm, the cast is redundant and can go.

The behaviour should stay identical: the same null check and `getSuccess()` test on the result, and the same logging. The same kind of cleanup is going into other files, such as collapsing a temporary plus a cast in the map marker click handler. A test should pin that a valid JSON response still parses into a successful result and that a null result is still handled.